Pressing Back on the splash screen while it waits does not cancel the launch: the app still opens the main screen moments later, even though the user chose to leave. Backing out during the wait should open nothing. The normal timed hand-off to the main screen must keep working.

SplashActivity probably posts a delayed task that starts MainActivity and finishes the splash. The existing launch test checks that this hand-off happens and that the splash ends up finishing. Nothing ties that pending task to the activity's lifecycle, though. When the user presses Back, the activity is finished and destroyed, but the queued runnable still fires on the main looper and starts MainActivity. I'd rather cancel the pending callback when the splash goes away, in onDestroy or wherever the handler lives, than keep a "cancelled" flag and check it inside the runnable. Removing the callback means nothing stale is left on the queue, and the activity isn't kept referenced after destroy. I still need to check how the delay is scheduled, whether by a Handler, a view post or a timer, so that I cancel the right thing.

The test pins down the scenario. It sets up the splash, idles part of the way into the wait, calls onBackPressed and then drives pause, stop and destroy. It then idles the looper well past the delay and asserts that getNextStartedActivity is null. The existing test keeps the normal path covered.